Loading the details of a cancelled order fails. The server's answer for a cancelled order carries no bill, and applying it throws after the history item is already marked loaded. Such answers should still save the order details, such as the comment, with no payment summary, and leave the item's existing total untouched.

In OrdersHistoryManager.applyOrderDetails the bill from orderState.getBill() is used with no null check in two places: to build the RideSummary for details.setPaymentOptions, and to compare and overwrite historyItem's total with bill.getSum(). A cancelled order's answer has no bill, so the call throws. The existing comment says the item is already marked loaded by then. FileHistoryStore has a related case: with no payment summary its state keeps a null bill, and its comment warns that applyOrderDetails would throw on that. I could make the store fill in a zero bill instead, but that only covers one caller and would set the total to zero. A guard in applyOrderDetails fixes every caller.

So when there is no bill I skip setPaymentOptions, and the total is synced only when a bill exists. The other details, including the comment, are still set, and the item still receives the details. I'll update the comments in both files. The test should build an OrderState for a cancelled order that has only order_id and comment, apply it to an item with total 450, and check three things: the comment is stored, getPaymentOptions() is null, and the total stays 450.